Every time a view is added to a linear layout in the change-password screen, the code casts the result back to LinearWidget.LinearWidgetParams before it can set the width or a margin. The same noisy casts appear in other screens, such as the ATM map, the tabs view, scrollable content and the withdrawal confirm form. The wanted result is that adding a view gives back params of the right type, so callers can set layout fields directly. That makes the layout code shorter, easier to read, and checked by the compiler.

Right now ChangePasswordController builds its form by calling add on verticalLayoutBuilder and formLayout, and addView on the surrounding layout. It casts each returned value to LinearWidget.LinearWidgetParams before it sets width = -1, bottomMargin = t, or calls setMargins. The need for the cast points to the add methods being declared with a general params return type, even though a linear container always produces linear params. Other call sites show the same pattern with GravityFrameParams on a frame binding, and with services such as withPath, getSession and context that need explicit casts too.

My plan is to make the container and factory APIs generic, or give them a covariant return type, so that a linear container's add, addView and addViewFrom return LinearWidget.LinearWidgetParams and a frame returns GravityFrameParams. Then every call site can drop its cast. The other way would be small typed helper methods on each caller, but that repeats the work everywhere and leaves the base API loose. Fixing the return types once in the base fixes every caller.

Behaviour must not change. Each removed cast must have been valid before, so the runtime objects stay the same, and the width and margin values the callers set stay the same. The base layout classes and any other subclasses probably need a matching type parameter, and I still need to check every other caller so that none depends on the old, wider return type. The main check is that the project compiles with the casts gone. A layout test on this screen could also confirm that the form and the confirm button still fill the width (-1), and that the inputs and the confirm button keep their margins of t.